The job-handling code compiles with a pile of "redundant cast" and "unnecessary local variable" warnings. Every place that reads the "taskId" attribute from a task proxy or task event casts the value to String, even though the value already comes back as a String. Several helpers also store a result in a temporary only to return it on the next line. This noise hides warnings that matter and makes the code harder to read. The code should read cleanly and compile without these warnings, with no change in behaviour.

Today every listener and status method in NativeWrapperApp gets the task id the same way: it calls proxy.getAttributes().get("taskId") or event.getTaskAttributes().get("taskId") and puts an explicit (String) cast in front. This happens in the result handlers, progressReported, the status-change handlers, both update methods on the job status, and the lookup that finds a proxy by taskId. The compiler flags the cast as redundant because the attribute map's values are already String. Before I remove it I want to confirm that both TaskProxy.getAttributes and the event's getTaskAttributes are declared with String values, so nothing falls back to Object. TaskState has the same cast on the same call, in the method that takes an event and overwrites the id, not in its constructor.

The fix is to drop the casts, not to add @SuppressWarnings or wrap the lookup in a helper. A helper would be tidier, but it adds surface for what is only a cleanup, and a suppression would leave the redundancy in place. In the same pass I plan to tidy the related warnings in the other classes. Job can return createBase directly. JobRepository's isListenerRunning can return JobLock.isFileLocked without the isLocked variable. The numLaunchedFilePath temporaries in setNumLaunchedTasks and getNumLaunchedTasks can go. The TaskStatus and Job objects can be added to their collections without an intermediate. TemplateRepository's property getters can return directly, and the (String[][]) cast on a null return can go as well.

Behaviour should not change. If the "taskId" attribute is missing, the lookup still yields null, with or without the cast. Code that then calls iTaskId(taskId) or taskId.equals(...) behaves exactly as before. The existing comment about update(TaskEvent) having no null check still holds, and I am not touching that logic. With generic types the compiler still inserts a check where the value is assigned to a String, so a wrongly typed value would still fail at the same place. The try/catch structure in JobRepository and TemplateRepository stays the same, including the getter whose exception does not keep its cause.

Since this is a pure cleanup, the main check is that the project compiles and the redundant-cast and unnecessary-local warnings for these spots are gone. Existing tests around job status updates, task state saving and repository reads should pass unchanged. If any test is worth pinning down, it would show that a task event with a "taskId" attribute updates the matching TaskState and status file as before.